The batch store-product price and status modification method keeps a redundant list, finishedList, that only duplicates importData before the response is built. This extra copy adds noise and allocation for no benefit. The response should be built straight from the processed import data, and the output should stay exactly the same.

Right now the method declares finishedList near the top and leaves it empty while the price and product processing runs. After dealWithTaskDetail fills in importData using failedPriceMap and failedProductMap, it copies every element of importData into finishedList and passes that list to convertResult. Nothing else reads or changes finishedList. It is just a shallow copy holding the same ImportTaskDetailDTO objects, so passing importData itself to convertResult gives the same response. I also see the separate, unused result list. I leave it alone here because it may be used in the code between the two spots I am editing, and I haven't confirmed otherwise.

The one risk is convertResult changing the list it receives. With the copy gone, any change would now hit importData. Nothing uses importData after the return, so that should not matter, but convertResult is still worth a quick look. A test should check that the response, including the failure messages set by dealWithTaskDetail, is unchanged for mixed success and failure rows.